When the platform's autofill fills the password field on the sign-up screen, the value needs to end up as the password and must not appear as the email. The sign-up tests only set the form's saved state directly. None of them fills a field the way a password manager does, so nothing checks where an autofilled value goes. I want a test that fills the password field through autofill and checks that the value reaches the password and leaves the email empty. This matters because users rely on password managers to sign up.

The existing tests in SignUpViewModelTest build a SavedStateHandle themselves, with keys such as "email" and "password", and then drive the view model. That skips the screen entirely. The Screens helper can idle the main looper and read remembered composition state, but it has no way to fire a field's autofill callback. So if the password field's autofill handler were wired to the email callback, these tests would still pass. I need a helper on Screens that collects the autofill modifier elements in node order, hands the chosen one a value, and then idles the looper.

For the test, I get the real SignUpViewModel from ApplicationComponent, using a fresh SavedStateHandle I can inspect afterwards. I then compose SignUpContent with its uiState and pass only the email-change callback and the password-validation reference. That way a misrouted value would visibly land in "email". The analytics tracker comes from the androidx.startup InitializationProvider, so the test has to set up that content provider first. I am choosing to drive the screen rather than call the view model directly, because the fault would sit in how the screen connects autofill to the view model.

One edge case is the index. The password field is the fourth autofill field, so it is index 3, and the test depends on the nodes being walked in a stable order. The other is that validation runs as a coroutine, so I wait until "password" equals the value rather than asserting straight away. After that, "email" must still be null. Any routing fix itself is probably in the screen code and still needs a look.